Orientation and zoom mode are compared against bare integers all over the screen-view code. `Device.orientation == 0` means portrait and `== 1` means landscape. Zoom type 0, 1 and 2 mean full screen, crop and fit-to-screen. A reader has to remember or guess these meanings, and comments like "Orientation 1 also hides the navigation bar" exist only to explain them. I want every such check in this view, and in the other screen and menu views that share the convention, to read in terms of what it means. Behaviour must stay exactly the same.

In this view, `Device.orientation` is tested against 0 and 1 in several places. It picks which child of `vfBackground` to show, places the media-info scroll view below the header, hides the navigation bar when the menu bar goes away, lets a click reopen the menu bar, and switches the background to child 2 in the periodic runnable. The zoom notification branches on `type == 1` for crop and `type == 2` for fit-to-screen, with everything else treated as full screen. The same numbers appear in the hardware, software and GL surface views, in the menu bar and in the home layout. Nothing ties them together except habit and a few comments.

I'll use named constants in `Constants`: `ORIENTATION_PORT` and `ORIENTATION_LAND` for orientation, and `ZOOM_FULL_SCREEN`, `ZOOM_CROP` and `ZOOM_FIT_TO_SCREEN` for zoom. They have to stay plain ints with the current values (0/1 and 0/1/2). `Device.orientation` and the zoom-type arguments are ints that something else writes, probably from saved settings or configuration callbacks. An enum would mean converting at every boundary, and that is more than a readability fix should touch. Keeping ints also lets the rotate button's ternary in the menu bar hand a named value straight to `controller.onRotationScreen`.

The edge cases are in the else-branches. The zoom notification falls through to full screen for any value that is neither crop nor fit. The orientation checks treat anything other than the tested value as the opposite orientation. I'm keeping both of those exactly as they are and only replacing the literals. The comparison direction must not flip either: a check written against 1 becomes a check against `ORIENTATION_LAND`, not a negated portrait check, so behaviour is the same even for an unexpected value.

The other files that get new constants need an import of `Constants` where they lack one. That includes the software, hardware and GL screen views. The GL view's `Math.max`/`Math.min` choice on zoom type 1 should also become the crop constant. A test should pin the constant values to 0/1 and 0/1/2. It should also check that zoom 1, zoom 2 and any other value produce the crop, fit and full-screen notifications, and that portrait still selects child 0 of `vfBackground`.